The membership prompt in RedPacketFragment and on several other screens (circle, square lists, change-send, likes) sends non-members to YTRContiguousFlenchActivity in the home package when they choose to open membership. These entry points should all lead to the membership screen in the user package instead, so that every upgrade path lands on the same page.

In RedPacketFragment, when the VIP guide popup (YTRThermohalineDesperatenessReformingWiondow in mode 2) reports choice 1, the code starts YTRContiguousFlenchActivity with a "type" extra set to "type". Other screens repeat the same pattern, some through the popup listener and some directly from adapter invite callbacks or click handlers. Comments in a couple of those screens already say "MemberActivity", which suggests the target has drifted from what the prompt means. I am switching the target class to YTRYateGeneralizableActivity in the user package. I keep the same extra, since the receiving screen probably reads "type". I also keep the `i == 1` guard, so any other popup result still does nothing.

The old import goes wherever it becomes unused. It stays, or gets added, only where a file still needs it. YTRContiguousFlenchActivity itself should probably stay for now until I have checked its remaining callers. A test should confirm that choice 1 starts YTRYateGeneralizableActivity with type="type" and that other choices start nothing.